The array-column check in JetUXMLConnection compares the SQL type against the bare number 2003, with a comment explaining that this means ARRAY. It should name the JDBC ARRAY type directly, so the intent is clear without the comment and the value cannot drift.

When building a DbColDesc from a field, the code sets the array flag by testing getSqlType() against the literal 2003. The comment above it says this is java.sql.Types.ARRAY. If the column is an array, sqltype is then replaced with the element type from Types.typeToSQLType(field.getBaseDataType()), and the flag stays set. The logic is correct, but the magic number relies on the comment to explain it. The file already uses a class named Types for the element-type mapping, so a bare "Types.ARRAY" would be ambiguous with the project's own Types. That is why I refer to java.sql.Types.ARRAY by its full name rather than importing it.

java.sql.Types.ARRAY is the same value, 2003, so behaviour does not change. The comment can shrink to describing the element-type swap. No other code needs to change. Existing tests that check array columns are flagged and carry the element SQL type should keep passing without edits.